The FOB bench has no usable screen, so owners can't turn FOB command (residents patrol) or scramble on or off. They need a bench screen with those switches and the FOB's vehicle and resident counts. Flipping a switch should update the server, letting resident PMCs actually start patrolling.

Right now the network registry in NetworkHandler lists every packet type through `add` with encode, decoder constructor and handle. When the server sends PacketOpenFobGui, the client only hands it to SiteGuiClient. Nothing lets the client send the command and scramble choices back. The FobInstance fields fobCommandActive and scrambleActive have no way to be set from the GUI. So I'm adding a client-to-server packet that carries the bench position and both booleans. On the server it looks up the FOB and writes the fields only when the sender is the owner, then marks the manager changed. A screen opened from PacketOpenFobGui sends this packet each time a switch flips.

In this file the only step is registering the new packet beside the others, in alphabetical order. If that's missed, sendToServer fails because the message type is unknown. The test should open the bench, click "FOB command: Off", and check that fobCommandActive becomes true. It should also check that a PMC stamped to that FOB gets a FobPatrolGoal and moves away from home.